The company news screen calls several framework methods through short, unclear names: `j()` on the fragment manager, `h()` and `k()` on the adapter and the RecyclerView, and `J()`, `Y()` and `Z1()` on the layout manager. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the libraries. The screen should call the standard, readable methods instead, with no change in behaviour. Back navigation, list updates, refresh and infinite-scroll paging should all work as they do now.

Right now `CompanyNewsFragment` calls these methods in four places. The home menu action calls `childFragmentManager?.j()`. The news response handler calls `listAdapter.k(size, articles.size)` when loading more and `listAdapter.h()` otherwise, and refresh also calls `h()`. In the scroll setup, `recyclerView.k(...)` registers the OnScrollListener, and inside it `J()`, `Y()` and `Z1()` read values from the layout manager. From how each is used, they map to `popBackStack`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. The same pattern probably appears in `SocialFeedFragment`, `SearchNewsFragment` and `NotificationsFragment`, where the drawer calls need the same treatment (`isDrawerOpen`, `openDrawer`, `closeDrawer`), so I fix all of them consistently.

I am only renaming here. I do not restructure the paging logic. The field names stay as they are, even though `firstVisibleItem` actually holds `childCount` and `lastVisibleItem` holds the first visible position. The load-more check, `firstVisibleItem + lastVisibleItem >= totalItemCount`, keeps exactly the same meaning. I also pass the same arguments to `notifyItemRangeInserted`. The second argument is the full list size rather than the number of new items, and that is worth looking at separately. Mixing a behaviour change into this rename would make regressions harder to trace. The try/catch around the range update also stays as it is.

Afterwards, the project should compile and each rename should match its usage. A test should confirm four things. Scrolling down near the end requests the next page only when `isLoadingMore` and `isLastPage` are both false. A response extends the list when loading more and does a full reset otherwise. Refresh resets `page` to 1 and empties the list. The home action pops the parent's child back stack.